On Android R and later, tapping download on the main screen asks for storage permissions and opens the WhatsApp folder picker together, and the permission result comes back before the picker closes. The app shows its "You need to provide permission…" message too early and does not continue to the WhatsApp screen after a folder is picked. On R+, the folder choice alone should decide the outcome.

At present `onRequestPermissionsResult` in `MainActivity` checks that the request code is `REQUEST_PERMISSIONS` and that `grantResults` is not empty. It then re-reads access through `arePermissionDenied` and shows the refusal toast if access is missing. From R on, access depends on the persisted tree URI, and that result arrives before the folder picker returns. So the check runs while no folder exists yet, and it decides too soon. I will skip that branch when SDK_INT is R or higher and leave it as it is below R. The picker result handler will then decide. On RESULT_OK it already persists the URI and toasts "Success", and on R+ it will also call `next()`. On any other result on R+ it will show the refusal message. Below R the picker's cancel branch stays silent, so that path does not change.

The test needs to cover this order. It grants every permission and asserts that no toast has appeared yet. Then it has the picker return RESULT_CANCELED and expects the refusal text. Then it has the picker return RESULT_OK with the tree and expects "Success" and the persisted URI. Because `next()` now fires straight from the picker result, the WhatsApp launch is read from `Host.next(main)` rather than from another click on `download_statue`. That also checks that the user is taken there without a second tap.